The write-failure callbacks in the master-call path use the vague lambda parameter name `future1`. Sitting next to the connect future `future`, it is easy to mix the two up. Rename it so each callback says which future it handles, with no change in behaviour.

In `ServerCallMaster`, the connect listener receives `future`. On success it writes `methodInvokeMeta` and attaches a nested listener whose parameter is `future1`. If that write fails, the listener closes the channel and sets a `RemoteException` with the message "远程调用消息发送失败" on `remoteResult`. Two futures live in the same scope: the outer one is the connection and the inner one is the write. `future1` gives no hint which is which, so a reader can easily take the wrong one's channel or status.

I am renaming the inner parameter to `writeFuture` so it says what it represents. Logic, messages and close behaviour all stay the same.

`MasterServerHandler` uses the same `future1` pattern. There I drop the temporary `ChannelFuture` variable and chain the listener directly. That leaves only one future in scope, so the plain name `future` is enough and the `ChannelFuture` import is no longer used.

Since behaviour does not change, no new test is needed. Existing tests for write failure, where `remoteResult` receives a `RemoteException`, should still pass.